The material writer and the MPack material reader pick Cauchy and CauchyK coefficients with bare numbers: 1, 2 and 3 for the three Cauchy index terms, and 4, 5 and 6 for the three absorption terms. Nothing at the call site says which coefficient each number means, or that indexing starts at 1. A wrong digit would silently put the wrong coefficient into a file or property. I want these lookups to name the coefficient they read, with output and import results staying exactly as they are now.

Right now the writer handles CauchyK before Cauchy so a subtype keeps all six values. It calls getParameter(1) through getParameter(6) and trims each value to 4 places. For a plain Cauchy it calls getParameter(1..3) and then appends zeros. The MPack reader does the reverse. It uses getParameter(n).getName() as property keys for cauchyCoeff[0..5] and then calls importText. In both places the meaning of each index lives only in the reader's head, and in the writer in a comment saying parameters are indexed from 1. That is easy to get wrong. It also breaks without warning if the parameter order in the model ever changes.

I'd rather not add a comment next to every call, and I don't want a separate lookup-by-name helper in each caller. My plan is to give the model classes named index constants that match the physics. Cauchy gets N0, N2 and N4 for the wavelength powers, and CauchyK gets K0, K2 and K4 for the extinction terms. Every caller then says getParameter(Cauchy.N0) and so on. The six coefficients belong to the model, so the names should live there and not in each reader or writer. Inherited N constants are referenced through Cauchy even when the object is a CauchyK, because that is where they are declared.

These constants must keep the current numbering exactly. N0, N2 and N4 need to be 1, 2 and 3, and K0, K2 and K4 need to be 4, 5 and 6. Otherwise the written field order and the reader's property keys would shift. Each constant should map to the coefficient that the same number selects today. The order of the comma-separated fields stays as it is, and so do the trailing zeros for plain Cauchy and the CauchyK-before-Cauchy check. Other places that call getParameter with literal indices on these models probably deserve a search too.

A test should write a CauchyK with six distinct values and a Cauchy with three, then check the exact text against today's output. It should also read an MPack entry of each kind and confirm that each coefficient ends up in the right parameter.